In the radio list of notices, each row shows the wrong data. The count should be the number of the notice's tags, the icon should come from the notice's priority, and the radio button should show whether the notice is visible. The rows need to reflect these values so that users see the right information and the right selection.

At the moment the bind step formats the count from object.getItems().size(). It passes ((Notice) items.get(position)).getIcon() to ContextCompat.getDrawable for the image background, and it checks the radio button from object.isSelected(). The rows are meant to show different fields: the count from getTags(), the drawable from getPriority(), and the checked state from isVisible(). I am making a small, targeted fix that swaps those three reads in place. Mode 2 still picks radioCountAlternate and any other mode picks radioCount, so only the number passed into either string changes.

There are edge cases to check. getPriority() is passed straight to getDrawable, so it has to hold a valid drawable resource id, or the bind will fail. getTags() should probably never return null. The tap listener, which is outside this hunk, probably has to change the visible flag and rebind, not the old selected flag; that still needs a look. The comments that mention the notice's items, getIcon and isSelected will then describe the old fields. A test should bind a notice with a known number of tags in mode 2 and in another mode and check the formatted count. It should also check that the radio button's checked state matches isVisible().